When saving downloaded images to the cache, the service leaves the file output stream open if compressing or flushing throws, because the stream is only closed on the success path. Streams should always be closed so file handles don't leak across many images.

Right now the loop in ImageDownloadService declares a FileOutputStream, opens it on the target file, compresses the Picasso bitmap into it, then flushes and closes it. If flush throws an IOException, control jumps to the existing handler and close is never called. Each failed image then probably leaves a file handle open until the stream is garbage collected. The receipt fragment writes bitmaps with the same pattern, so it gets the same fix.

I'll use try-with-resources around the stream. I don't want a finally block with a null check and a nested close, which is clumsier. The success value has to be declared before the resource block so the later URI check can still read it. The outer try and catch stay as they are, so an IOException still skips that image and the loop continues. A test should force compress or flush to fail and check that the stream gets closed.